The home icon builder's main entry point is called loadHomeIcon, which is wordier than the rest of the API and out of step with how callers refer to it. Rename it to loadIcon, keeping its behaviour the same, and update the class documentation so the docs and callers agree.

HomeIconLoader has one public static entry point, loadHomeIcon(Activity, HomeItem, int, ThemeConfig). It picks a source bitmap by item type via LayoutFactory.typeIndex, may shape or dress it, scales it, applies theme styling and a shadow, and returns null when no source exists. The class is already the home icon loader, so the "Home" in the method name is redundant. I rename it to loadIcon and leave the signature and body untouched. The method's own doc comment still holds. The class-level comment names the method, so it has to change too, or it will point at a name that no longer exists.

Since this is a rename of a public static method, every call site of loadHomeIcon needs updating. I still need to search the project for those, along with any reflection or string references. Around the same time, ThemeProvider.currentIconPack returns a ThemeConfig, which is probably what callers pass as the fourth argument. A test should check that loadIcon returns the same bitmap as before for each item type, and still returns null when no source bitmap is found.